When a TaiDoc glucose meter cannot be used, for example because the link drops while the screen waits for a reading, the model is unsupported, the connection fails, or the serial port is not connected, the nurse should see an alert that states exactly why. Today each failure path picks its alert by a bare number, so it is hard to check which wording a nurse actually sees. Each path should clearly lead to its own message. The screen should stay open until the nurse taps OK, except where it is meant to close.

Right now every failure path in AddSugarByTaidoc calls showAlertDialog with a magic integer. Code 1 is used for the unsupported-meter exception and for onConnectionStateChange_Disconnect. Code 2 is used for MESSAGE_STATE_CONNECT_FAIL and for the Bluetooth distance-check failure. Code 3 is used for a successful meter connection, and code 4 for the serial port not being connected. Somewhere inside showAlertDialog those numbers probably get translated into text. That means a reader of a call site cannot tell which message appears, and a wrong number would quietly show the wrong wording.

I'll have the call sites pass the string resource ID directly: MeterUnsupportedOrDisconnected, MeterConnectFailed, MeterConnected and SerialPortNotConnected. The boolean second argument stays exactly as it is at each site. This removes the hidden lookup, so each site documents itself. I could instead keep the integers and name them as constants, but that still leaves a second place that maps numbers to text.

A few other things have to change with this. showAlertDialog itself needs reworking to take a resource ID and set it as the dialog message, and its existing number mapping has to be checked so no wording is lost in the move. The four string resources need to exist with suitable text. I also need to look at the MESSAGE_STATE_NOT_SUPPORT_METER branch, whose body I'm leaving alone for now, and at any other callers that might still pass the old codes.

The test should drive the disconnect path through mLeConnectedListener.onConnectionStateChange_Disconnect. It should then assert two things. First, the latest alert's message equals MeterUnsupportedOrDisconnected. Second, the activity is not finishing before the alert is dismissed. That second check pins down that the dialog, and not the screen closing, is what the nurse sees first.